The high score feature breaks when the app targets Android 7 or later. Both the high score screen and the game open the "HighScore" preferences in world-writable mode, and newer platforms refuse that mode to apps that target them. Reading and saving the best score should keep working on current Android versions, with the stored value and its default of zero unchanged.

Today HighScore and the game's question() method each call getSharedPreferences("HighScore", Context.MODE_WORLD_WRITEABLE). Android 7 and later reject world-writable preferences for apps that target them, so on a modern target the first high score lookup fails. Nothing outside the app needs to write this file, so I want plain MODE_PRIVATE in both places. The file name and the "HighScore" key stay as they are, so any stored best score still reads back. Both call sites have to change together. If only one moves, the other still hits the rejection.

The current tests probably pass only because Robolectric's default target lets the old mode through. So in QuizTest I'm adding a helper that sets the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment. I call it first in the two tests that touch preferences. One plays 200 rounds of Game and goes through question() each round. The other opens HighScore from the Choice menu and expects "High Score: 0". With that target set, both would fail under MODE_WORLD_WRITEABLE and pass under MODE_PRIVATE.